The store provider's FinishPurchaseAsync callback is typed with an unclear raw AndroidX name, `a_2`. Its result reaches the native finish callback only through a manual cast. Implementers cannot tell what the callback expects. The callback should use the standard, readable AndroidX consumer type carrying the integer finish status.

Right now KDNativeStore imports androidx.core.util.a_2 and declares the provider's FinishPurchaseAsync with that raw, unparameterized callback type. Because it is raw, the lambda in KDNativeStore.FinishPurchaseAsync receives an untyped result. It has to cast it with (Integer) before OnFinishCallback unboxes it along with the caller's handle. The contract that the value is an integer exists only in a comment. A provider passing something else would only fail at runtime.

Typing the callback as Consumer<Integer> makes the compiler carry that contract, and the cast can go. The comment still has to say that the Integer must be non-null, because unboxing a null would still throw. Every provider implementation that overrides FinishPurchaseAsync needs its signature updated and probably needs a look. This fits the wider move to named AndroidX types such as ActivityCompat and ContextCompat. A test should check that the integer status from a provider arrives at OnFinishCallback unchanged.